The DTMF keypad test looks up the digit keys on the whole main screen after opening the keypad. The call's row has an iv01 and iv02 of its own, so a lookup can hit the wrong view. Keys should be found within the keypad, as the small-screen test already does, and both tests should open the keypad the same way.

Right now DtmfKeypadTest.digitsReachThePeer presses iv13 on main, idles, and then looks up iv4 and iv2 on main itself. That works only while no other view with those ids comes first. The small-screen test already learned that the call's row carries its own iv02 and scopes the lookup to tlKeyBoard. The same press-then-idle-then-find sequence is copied in both tests. I'll move it into a keypad() helper in CallTestSupport that presses iv13 as a user does, idles, and returns the tlKeyBoard table.

Both keypad tests then call keypad() and look up digits in the returned view. This test no longer calls AppTestSupport directly, so that import goes away. keypad() is probably reached the same way as start() and connected(), likely through a static import, and that needs a check. The test still pins that digits 4 and 2 reach bob as TERM_DTMF.